In the contact-tap handler of NewConversationActivity, the local variable holding the tapped contact entry is named baseBadgeItem. That name suggests a base-class badge item, not a BadgeAwareAvatar wrapping a contact, and it makes the handler harder to read. It should have a plain, accurate name, and behavior must stay exactly the same.

When a row is tapped, the handler subtracts 2 from the position to get an index into this.contacts. If the index is less than contacts.size(), it casts the entry to BadgeAwareAvatar. If that entry's contact is reachable, it opens ConversationActivity with the contact's id under the ContactId extra key. The local holding the cast is called baseBadgeItem. The name hints at a type the code doesn't use, and it reads oddly next to the cast. I'll rename it to item because it is short and local to the branch. The nearby renames in other activities follow the same idea: myImageView becomes playIconView, uuid becomes callReceiverId, and snake_case locals become camelCase.

This is a name-only change. The index arithmetic, the bounds check, the isReachable condition, the extra key string and the code that follows, including closing the screen, all stay as they are. Only the local's declaration and its two uses change. Nothing outside the method refers to it, so nothing else needs editing. No new test is needed. The existing behavior of opening a conversation for a reachable contact and doing nothing for an unreachable one is what any test should keep confirming.